The WTHIT soil tooltip shows the maximum soil value as a hardcoded 100. The chat status message and the client-side default for unsynced soil use the same literal. If the soil cap ever changes, these displays fall out of step with the real limit. All of them should follow the single defined maximum.

The WTHIT plugin builds the "tooltip.autoirrigator.wthit.soil" line from SoilSyncNetwork.clientValue(soilPos) and a literal 100 as the upper bound. The same 100 appears as the fallback in clientValue when a position has no synced value, and as the second argument of the "message.autoirrigator.soil_status" message in CropGrowthManager. None of these is tied to SoilData, which actually owns soil levels. A change to the cap there would leave the tooltip and chat message showing a stale denominator, and unsynced positions would default to a value that may be out of range. Exposing the maximum from SoilData and referencing it everywhere removes that drift.

I'm also replacing the bare flag 3 in the setBlock calls with Block.UPDATE_ALL for readability. While in the files I should still check the rest of the project for other stray 100s related to soil. A test should check that the tooltip and the status message show SoilData.MAX, and that clientValue returns it for a position that has never been synced.